On the profile details pager screen, the binding types the carousel arrows and the two ribbons (call and live event) as generic layouts. The screen's code needs to ask the arrows to show or hide each direction, and needs to set up the ribbons and pass a live-event referrer. It cannot do that through generic views, so the screen does not build. I want the binding to expose these three views as the app's own view types. Then the screen can drive them directly. The ribbons should stay hidden for now until their real versions are built.

Today the hand-written binding for activity_dashboard_temp_profile_page declares carouselArrows as a LinearLayout. It declares callRibbonView and zalvaraLiveRibbonView as FrameLayouts. The private constructor takes the same types, and bind() casts each findViewById result to them. The profile details fragment calls setUpAndBindService() on the live ribbon. It probably also calls setEndStateReferrer on the live ribbon, observeCallState on the call ribbon and setButtonAvailable on the arrows. None of these exist on the framework layouts, so the fragment cannot compile against this binding.

The fix is to give these three views real classes in com.zalvara.android.feature.profile_details. The binding then refers to them by those types. CarouselArrowsView extends LinearLayout and toggles its two arrows between VISIBLE and INVISIBLE. ZalvaraMeetRibbonView and ZalvaraLiveRibbonView extend FrameLayout. For now they are placeholders that set themselves GONE when set up. The live ribbon holds the referrer it is given. I change the three field types, the matching constructor parameters and the three casts in bind(). I also rewrite the class comment, which currently says these are plain views with no classes of their own.

The binding already exposes btnPrevious and btnNext. That invites a different approach: keep the plain types and let the fragment set the arrows' visibility itself. It does the same for the ribbons. I prefer the view classes. The fragment already speaks to these views through methods, and keeping the arrow rule inside the view keeps it in one place. The ribbon classes also give the later ribbon work a home without touching the binding again. btnPrevious and btnNext stay as they are in the binding.

Edge cases: bind() uses unchecked casts, so the types in the layout XML must match. If the layout still declares a plain LinearLayout or FrameLayout for carousel_arrows, call_ribbon_view or zalvara_live_ribbon_view, binding throws a ClassCastException at runtime. The compiler will not catch that. The new views need the two-argument (Context, AttributeSet) constructor for inflation, which @JvmOverloads provides. setButtonAvailable finds btn_previous and btn_next with its own findViewById. Those buttons must therefore be children of the carousel_arrows view in the layout, or the call quietly does nothing because of the null-safe lookups. I still need to check that nesting. INVISIBLE rather than GONE keeps the remaining arrow in place when the other hides.

Beyond this file, the layout XML has to name the three custom classes by their full names. The fragment's use of these views probably needs a look so it matches the new method names. That includes the local name zalvaraMeetRibbonView, which likely refers to the callRibbonView field. Nothing else in the binding changes. profileDetailsPager, backArrow, loader and the two arrow buttons keep their types.

A test should inflate the real layout and call bind() without a cast failure. It should assert that the three fields are instances of the new classes. setButtonAvailable(false, true) should leave btn_previous INVISIBLE and btn_next VISIBLE, and the reverse call should flip them. After setUpAndBindService() and observeCallState(), both ribbons should be GONE. The referrer given to setEndStateReferrer should be readable back from endStateReferrer.